The network detector can crash or report wrong numbers when a sniffer or ping callback arrives while the matching field is being replaced or cleared. Both callback handlers check that the caller is the current object, then keep reading the shared field, which may by then be null or a different object. A callback carrying null while no sniffer or ping is active also passes the check and then fails. The handlers should ignore callbacks when nothing is active, and should read all their statistics from the one object they matched, so that network quality updates stay stable.

In `netSnifferCallback`, the check is `netSniffer == inNetSniffer`, and the body then reads `netSniffer.latency` and `netSniffer.snifferCount` straight from the field. `netPingCallback` works the same way. It compares `inNetPing == netPing` and then reads `pingCountTotal`, `pingLostRate`, `pingDelayAvg`, `pingDelayMax` and `pingDelayMin` from `netPing` several times in the Success, Cancel and Progress branches. Each of those reads goes back to the field. Nothing ties them to the object the identity check approved.

I see two ways this goes wrong. First, if the field is null and a callback comes in with a null argument, null == null passes and the next dereference throws. Second, the field can change during the callback. The comments in the ping branches say the ping object is cleared once an event is received, and `monitor(false)` may start new work. Sniffers and pings also probably call back from their own threads while the detector replaces or cancels them elsewhere. Between the check and the reads, the field can become null or point to a newer instance. We then get a NullPointerException, or we mix statistics from two different objects into `updateQuality`, `updateSniffer` and `pingTotal`.

My fix is to copy the field into a local (`sniffer`, `ping`) once at the start of each callback. I require that local to be non-null and identical to the caller, and I do every later read through the local. The object we validated is then the only one we read, however the field changes afterwards. I also considered synchronizing the callbacks and every place that assigns these fields. That would touch much more code. It would also hold a lock while calling `monitor` and `report`, which may start new sniffers or pings that call back in. That is an easy path to deadlock. The local snapshot solves the consistency problem the callbacks actually have and changes nothing else about their behaviour.

Edge cases. A null or stale caller now falls through and returns 0, just as a non-matching caller did before. If the field is cleared or replaced after the check, we still finish handling the event using the object that sent it, and I think that is correct: its counts are the ones being reported. The snapshot does not make the counter fields (`snifferCount`, `pingTotal`, `pingCurrent`) atomic. It only stops the reads of the sniffer and ping objects from moving. Any wider threading concerns stay as they are.

Only these two callbacks in this class read the fields after an identity check, so nothing else in the class needs the same treatment. Whether other methods dereference `netSniffer` or `netPing` without a guard still needs a look, but that is outside this change.

Tests should cover these cases. A callback with a null argument while the field is null returns 0 and does not throw. A callback from an object that is no longer current is ignored. A Success or Progress ping callback feeds `updateQuality` the calling ping's values even if the field is cleared or reassigned during handling, for example from a stubbed `netInfo` or from within `monitor`. A sniffer Progress callback uses the calling sniffer's `latency` and `snifferCount`.